The text-to-speech helper passes the queue mode to `speak` as a bare `0` and names its parameter map `hashMap`, so the call is hard to read. A reader should see at once that new text interrupts current speech, with no behaviour change.

Right now TextSpeechHelper builds a `HashMap` called `hashMap` holding the volume ("1f") and the stream (`AudioManager.STREAM_MUSIC`). It then calls `textToSpeech.speak(text, 0, hashMap)`. A comment has to explain that 0 means QUEUE_FLUSH. The framework already has `TextToSpeech.QUEUE_FLUSH`, so I'll pass that constant directly. That makes the code say what the comment was explaining, and the comment can shrink to a short note on why we flush. I'll also rename the map to `params`, which says what it is instead of what type it is.

I'm keeping the deprecated `speak` overload that takes a HashMap. Moving to the Bundle-based one would touch API-level handling and change more than readability needs. The constant has the value the comment gives for the literal, so nothing changes at runtime. A test would only need to confirm that `speak` still gets QUEUE_FLUSH and the same volume and stream entries. Similar cleanups of magic numbers and unclear names are happening in other classes alongside this one.